The subscription page with multiple products has tests for the payment flow, but nothing checks what happens when a user starts logging in from that page and taps the Honor or Huawei button on the login page. Those taps should reach the VIP page's login handling: each should produce its entry-click analytics event. When the Huawei sign-in fails, the page should show its failure message and nobody should end up signed in. A test should cover this path so that a broken wiring between the login page and the pay side is caught.

Today the test class starts a local server on port 8780 in setUp and initialises PayHelper with a set of callbacks that all just return Unit.INSTANCE. The first of them, the four-argument one, receives analytics events, and the current setup discards them. The existing test drives SubMultiProductsActivity and only checks that getPaySuccess stays false and that hasVipAccess is false. So the login entry from the VIP page is never exercised. If the Honor or Huawei buttons stopped forwarding to the pay side's login callback, nothing here would notice.

To observe the forwarding, I want the event callback to record its first argument, the event name, into a list on the test instance. Then the test can ask whether "click_honor_login_entry" and "click_hw_login_entry" were reported. Recording events through the existing PayHelper hook is less invasive than reaching into the fragment or the login helper to inspect private state. It also checks the outcome that analytics actually sees.

The test needs the login side initialised, so it calls DefaultLoginHelper.INSTANCE.initLogin with a LoginConfig. It then builds the activity with an "extra_source" extra, finds the SubMultiProductsFragment among the support fragments, and calls onLogin. Instead of driving real UI on the login page, it invokes the same entry points the buttons use. A PlCallbackClickListener with index 0 handles the Honor tap and receives a null view. The invoke method of OneKeyCallbackAction handles the Huawei one-key path. One snag is that the one-key login reads the activity's display, and Robolectric provides that only for activity contexts. So the test sets the "robolectric.createActivityContexts" system property, and tearDown must clear it so other tests are unaffected. I still need to check that setting the property inside the test body, before the activity is built, takes effect at that point rather than only at runner start.

The Huawei path probably completes asynchronously, so I reuse idleUntil and wait for the Huawei event before asserting. The Honor event is expected by then as well, since its tap happens first. The Huawei sign-in fails in this environment, which is useful because it tests the failure branch. The page should show the string R.string.susspended_present_launch as the latest toast, read through ShadowToast, and PaySdk.INSTANCE.isLogin() should stay false. The resource name is spelled oddly, but it is the existing identifier, so I compare against it as it is.

The test therefore pins down three things. Both button events reach the pay-side callback. The failure toast text matches the resource. No login state leaks after a failed sign-in. The events list is a field, so each test instance starts empty, and the existing test's behaviour does not change.